The message list screen still depends on the old base activity, injector, tracking helper, action creator, adapter and status types. The rest of the portal app has moved away from these, and the store behind the screen now publishes Salesforce news entries. The screen should run on the portal app's shared activity base, injection, Salesforce news list layout, news action creator, adapter and analytics, while behaving as it does today. Pull to refresh must work, the empty state must show for an empty list, tapping an item must open the detail screen, and the screen view must still be logged.

Today MessageListActivity extends BaseActivity and injects itself through di.Injector before super.onCreate. It inflates activity_message_list into an ActivityMessageListBinding and builds a NewsAdapter whose click callback opens MessageDetailActivity with the item's id. It attaches a SwipeRefreshLayout listener and observes two things. The first is store.messages, which toggles an emptyView and calls setItems. The second is store.listState through observeEvent, where any status other than RequestStatus.REQUESTING stops the spinner. It then dispatches fetchMessages() once and logs the screen twice, through tracker.trackScreen and ScreenTracker.logScreen. The problem is that the store no longer matches. MessageListScreenStore now subscribes to SalesforceNewsLoaded and exposes a list of NewsEntry.SalesforceNewsEntry, so this activity has to move to the matching infrastructure.

I plan to keep the body of onCreate in place and change the imports, aliasing the portal types to the names the activity already uses. The activity will use PortalBaseActivity and ActivityInjector as Injector. The binding becomes SwipeRefreshRecyclerBinding as ActivityMessageListBinding, and CampaignManager is imported as ScreenTracker. RequestProgress replaces RequestStatus, SalesforceNewsListActionCreator is aliased as MessageListActionCreator, NewsListAdapter as NewsAdapter, and observeNonNull as observeEvent. This keeps the field declarations and the onRefresh shape unchanged, which keeps the change small. The detail store is being moved the same way, with aliases over its new event types. The alternative is to rename every field and call site. That spreads the change across the file and hides the real behavioural edits, which are the ones worth reviewing.

Those edits come from API differences the aliases cannot hide. The layout becomes activity_salesforce_news_list. The refresh view is swipeRefreshLayout, not swipeRefresh. The new adapter takes a property, onItemClickListener, and gets its data through newsList rather than setItems. The status LiveData is requestStatus, and its progressState is compared against RequestProgress.REQUESTING. The action creator method is loadNews(), used both for the initial dispatch and in onRefresh. Analytics go through gaTracker.logScreenView with the same "Salesforce_Notice_List" string and through ScreenTracker.trackScreen with ScreenName.USER_NEWS_LIST. The empty-state toggle now targets binding.title. I need to check in the layout that this view is really the empty message and not a header, because otherwise an empty list would show or hide the wrong thing.

Some things still need a look elsewhere. requestStatus has to exist on MessageListScreenStore, and the store changes I have made so far only cover messages. gaTracker is probably a field on PortalBaseActivity or an injected member in the unshown part of this class, and it has to resolve. Also, DataBindingUtil.setContentView infers its type from the declared field. The generated binding for activity_salesforce_news_list therefore has to be assignable to SwipeRefreshRecyclerBinding, and if it is not, the cast fails at runtime. Finally, getRootView must still return a ConstraintLayout from the new binding.

I want to keep the edge cases exactly as they are. A null list still counts as empty, because isNullOrEmpty is unchanged, and the adapter still receives the null or empty value through newsList. Any progress state other than REQUESTING, success or failure, still ends the refresh indicator. One difference needs checking: observeNonNull, used under the observeEvent name, probably delivers values on every change rather than once per event. That could replay on configuration change, and for a spinner reset that is probably harmless.

A test should launch the screen and pin down the following. It should confirm that loadNews is dispatched once on create and once per pull to refresh. It should push an empty list and a null list and expect the empty view visible, then push a non-empty list and expect it gone with the adapter holding the list. It should check that a non-REQUESTING status clears isRefreshing, and that tapping an item starts MessageDetailActivity with that item's id.